The gift reward effect has two problems. First, when a reward group arrives with an empty (not null) gift list, the end-of-animation cleanup crashes: it assumes every group has at least one view, but an empty list gets none. Second, destroying the helper clears its state while the reward animation keeps running, so the animation can still finish afterwards, call back into a torn-down helper, and leave its gift views on screen. Destroy should stop the animation cleanly, remove the views, and trigger no further callbacks.

When views are built, a group whose `getGifts()` is null gets one placeholder view. The comment there says every group gets at least one view, but that is wrong: a group with an empty list gets an empty inner list in `viewGrid`. The final animator's end listener then calls `gift.get(gift.size() - 1)` on every inner list, and an empty one throws. The simplest fix is to skip empty groups in that loop, since they have no view to remove, and to correct the comment so nobody relies on the false promise again. Always adding a placeholder for empty lists would be the other option, but that would change what is drawn, which I don't want.

`destroy2` clears `viewGrid`, `animators` and the queue and nulls `animEndListener`, but the `AnimatorSet` built in `startAnimSet` is never kept, so it can't be cancelled. I'll keep a reference to the outer sequential set when it starts and cancel it in destroy. Order matters. `cancel()` fires the end callbacks, and those read `viewGrid` to remove views and call `animEndListener`. So I drop the queue and null the listener first, which means a cancelled tail finishes nothing and starts nothing. Then I cancel while the grid is still filled, so the views still get removed. Only after that do I clear the grid and list.

A test should check two things. An empty gift list must finish its animation without an exception. Destroy during a running animation must remove the views and must not call the finish callback.